The example XML plan only ever runs on in-memory queues. When its config switches DATA_MODEL to the persistent, disk-backed queues, the run should finish with the same statistics: the join and select results, and all 40 tuples of A and B taken by the join. Separately, repeated experiments are meant to last EXECUTION_DURATION each, but idle time is counted twice, so they can end early. The current check is loose enough that this goes unnoticed. Both problems should be fixed and guarded by the experiment setup tests.

Right now runsTheXmlPlanUnderRoundRobin gets the CSV for config.xml, checks the join and select rows, and checks that WBinaryJoinOperatorImp took 40 tuples. Nothing drives the same plan through XATPersistentQueueImp, so breakage on that path never shows. Once I turn it on, several problems surface in the other layers. A join's empty result is sent down the disk branch. The stream feeder keeps writing after it has been interrupted, and the channel write in DiskFile probably does not survive that. And disable() returns before the feeder has finished, so the end of the streams can be announced before the last tuples reach their queues. Those fixes belong in the queue manager, DiskFile and StreamFeeder. Here I need an end-to-end test that proves the plan as a whole now runs.

I don't want to add a second sample config that would drift away from config.xml. Instead I subclass EngineRun inline and override copy: call super.copy, read the file as UTF-8, replace XATMemoryQueueImp with XATPersistentQueueImp, write it back, and return the file. I still need to confirm that copy is public and can be overridden. So both tests can share the same checks, I move the run, the engine_stats lookup and the assertions into a private helper that takes an EngineRun. The existing test then just passes a plain run.

The persistent run leaves state behind. The test saves the DATA_MODEL system property first and restores it, or clears it if it was unset, in a finally block. I'm guessing the engine sets that property from the config, and leaking it would change later tests. The persistent queues also write queue_history.txt in the working directory. I record whether that file existed before and delete it afterwards only if it did not, which matches XATQueuesTest. The 60-second timeout stays, since a lost end-of-stream signal would otherwise hang the test rather than fail it.

For the duration problem, the controller subtracts sleepTime from timeLeftToRun but then lets the next operator run measure from a totalTime taken before the sleep. The idle time gets charged twice. Resetting totalTime after the sleep is the fix in the controller. The test needs a bound that catches the bug. The old check was only that the whole run lasted at least 2000 ms, which passes even with shortened experiments. With EXECUTION_DURATION at 3000 ms and two experiments, confirmed by the two engine_repeat files, the run has to take at least 6000 ms. This is still only a lower bound, so a slow machine can't make it fail.

I'll also update the Javadoc to state the 3000 ms figure and that idle time is counted once, so the 6000 reads as deliberate. What the tests must pin down: the persistent-queue run yields identical join and select counts and all 40 tuples joined, and the repeated experiments together last at least twice their duration.